GameDialog builds its level-complete text, its score counter, its coin counter and its formatted strings through calls to android.support.graphics.drawable.b.a. Those names (c, a, H, I) say nothing about what they make, and they sit in a package that has nothing to do with the game. GameLayer and ShopDialog reach the same helpers through similarly unclear paths. The label, number-label and locale-formatting helpers should live in one clearly named utility in the game's own util package, and every caller should use it. Behaviour and appearance should stay exactly as they are now.

GameDialog uses five opaque calls on android.support.graphics.drawable.b.a. The c(String) call builds the "Congratulations!!!" label for level 80. The one-argument a(String) builds the smaller bordered message text. H() builds the score TextLabel. The two-argument a(String, Object[]) formats "%d" and "x%d". I() builds the coin TextLabel. Nothing in these names hints at their job. Judging from the matching call sites in GameLayer and ShopDialog, they line up with createNonTouchableLabel, createSmallBorderedLabel, createScoreNumbers, formatLocale and createGoldenNumbers. ShopDialog currently calls a GameUi class for the same helpers.

I'm gathering all of these into a single static class, GameUtils, in p.sunmes.les.util next to TextureUtils. Every caller will then import from one readable place. I considered renaming the methods inside the existing class instead. That would keep a misleading package path and still leave two homes for the same helpers, so one new class is the cleaner fix.

In GameDialog the work is only the new import plus swapping each call site. The call that creates each label and the arguments it passes keep the same shape. The setFontScale(0.8f) on the congrat label is unchanged, and the Object[] passed to formatLocale still feeds its varargs correctly. formatLocale formats with Locale.ROOT, so the numbers stay ASCII digits. GameLayer's tmx level path relies on that too, so I need to make sure the old helper also formatted with a fixed locale. createSmallBorderedLabel applies a 0.5 scale by default, and the message label should look the same as before.

Every other reference to the old class has to move as well, and after that the old class can probably be deleted. A test should check that formatLocale("x%d", 5) returns "x5" even under a non-Latin default locale. It should also check that the label factories return labels with touchable disabled.